Two defects show up in the photo list. First, when a tagged friend's name is URL-encoded and has no click target, decoding can shorten the text. The black colour span is still sized from the undecoded word, so it can run past the end of the text. Second, tapping the like/click button on a photo raises the count on screen but leaves the Photo's stored number_click unchanged. The old count comes back when the row is rebound. Both should stay consistent.

In the non-clickable branch, WordSpanNoClick is built from URLDecoder.decode(word, "UTF-8"), but the ForegroundColorSpan uses word.length() for both ends. Percent-encoded sequences collapse when decoded, so the decoded string can be shorter than the raw word, and an end offset of word.length() can then exceed the span's text length. I'm changing the end to WordSpanNoClick.length(). I'm keeping the start at word.length() - userNameFriend.length(), which sits just past the ", " prefix as long as that prefix isn't encoded. If decoding moves that position, the start would need a look too, but I'm leaving it. A test should feed an encoded name such as one containing %20 and check that the span end equals the decoded length.

In the click handler, when the photo isn't yet clicked, the code parses tv's text, shows the count plus one and sets is_clicked, but never calls setNumber_click. recommend() updates both, so this path should mirror it. I'll set number_click to totalLike3 + 1 alongside the view update. A test should check that after a click the model's number_click matches the displayed count.